Tests built on the simulated phone leak into each other. Every boot shows the same device identity, so a user service treats each later test as a returning device and carries state across from earlier ones. The server port is also fixed, so two runs cannot share a machine. Each test should get a fresh device, and the port should be configurable.

Right now `boot` binds the billing stub and starts the VPN service, but it never touches the device's identity. `Settings.Secure.ANDROID_ID` keeps whatever value the test environment gives it, which is probably the same on every boot. Anything that keys a user or account on that id will then recognise a device it has seen before. My fix is to write a fresh `ANDROID_ID` at the top of `boot`, built from "phone-" and `System.nanoTime()`. Setting the id in the boot path means every test gets it without any per-test setup, and a nanoTime suffix makes a repeat within one JVM unlikely. `putString` is called with a null resolver, which probably works only under the Robolectric-style environment these tests run in. That needs a check.

`SERVER_PORT` is currently hard-wired to 8089. I read it from the `standin.port` system property and keep 8089 as the default, so current callers behave the same unless the property is set. A test should boot twice and assert that the two ids differ, and that the user service sees each boot as a new device.